The left navigation adapter loads category icons through Glide calls with unreadable names (c_3, i(), A0, h0), so nobody can tell what the image request does. It should say plainly which caching, animation and listener options it uses, with the same loading behaviour, so it can be maintained.

In onBindViewHolder the adapter sets the image background from Color.parseColor(category.dominantColor), then builds a Glide request for category.iconUrl. It chains diskCacheStrategy(DiskCacheStrategy.c_3) and i(), attaches a RequestListener through A0 that prints the GlideException message on failure, and finally calls h0(true) before into(holder.image). Those names are unclear, and they sit next to readable ones like diskCacheStrategy and into. The image loader helper uses the same odd calls and gets the same rename. It maps c_3 to DiskCacheStrategy.DATA, i() to dontAnimate(), A0 to listener(), and h0 to skipMemoryCache(), so I use the same mapping here to keep both consistent.

This is meant to be a rename only, so the request has to stay the same: disk caching of source data, no animation, memory cache skipped (true here, unlike the loader's false), and the listener still returning false so Glide handles failure as usual. I leave onLoadFailed's e!! and the parseColor behaviour as they are. A test should check that an icon still loads and that a failed load still reaches the listener.